The two completion listeners for SecondActivity are supposed to behave the same, but CyclingCompletionListener still relies on helpers with unclear names to load the play icon. It also schedules its delayed next step through unrelated runnable classes from androidx packages, picked by magic numbers. Its own class comment admits that its delayed runnables differ from those in SecondActivityCompletionListener. That makes the two easy to drift apart and hard to reason about. Both listeners should load the icon the standard way and schedule the same clearly named delayed step, so a fix to one obviously applies to the other.

In CyclingCompletionListener, both branches that reset the UI do the same two things. They read an unused `Object lock` from `a0.a_2.a`, then set the play icon through `a0.a_2.b_2.b(activity, R.drawable.play)`. The delayed work is scheduled 2000 ms later. On one path it is `new androidx.activity.g_2(9, activity)`. On the path after the last track it is `new androidx.appcompat.widget.t1_2(6, activity)`, posted only while `playing` is still true. What those kind numbers select inside those classes is unclear. I probably shouldn't lean on classes in another library's package to carry app logic. SecondActivityCompletionListener has the same shape, but it uses `androidx.activity.b_2(7, ...)` and `SecondActivityRunnable(activity, 1)`. That mismatch is what the class comment warns about.

Icon loading is the simple part. `ContextCompat.getDrawable(activity, R.drawable.play)` is the standard call, and it lets me drop the dead `lock` local entirely. For scheduling, I want one named runnable that both listeners share, `ReplayOrFinishRunnable(activity, kind)`. Kind 0 covers the scheduled next track, and kind 1 covers the restart after the last track. I could keep the per-listener runnables and just rename them, but that keeps the duplication the comment complains about. With a single shared type, the two listeners really do follow the same flow, and the comment can drop the "different delayed runnables" caveat. The sibling listener and the other files that use the same icon helper get the same treatment, so nothing keeps depending on the old helpers.

The behaviour to preserve includes the stop branch: it sets `trackIndex[0] = 1`, clears `playing`, and calls `mainHandler.removeCallbacksAndMessages(null)`. The wrap branch also resets the index to 1 and posts only when `playing.get()` is true, inside the existing try/catch. I'm not changing the delays, the conditions or the index values. I still need to check that the new runnable's kinds 0 and 1 do what the old classes did for these activities.

A test should pin down several things. After completion, the play drawable must be set. `trackIndex[0]` must be 1 on both reset paths. The scheduled branch must post a kind-0 runnable with a 2000 ms delay. The last-track path must post kind 1 only while `playing` is true and post nothing otherwise. Both listeners should produce the same posts for the same state.